The data-binding implementation classes for the comment screen and several other screens identify their variables by bare integers, such as 65 for ownReview and 100 for viewModel. These numbers are only correct while the project's shared list of bindable names stays as it is. Adding or renaming any bindable variable can shift the ids. setVariable would then return false or cast values to the wrong type, and property-change notifications would go to the wrong id, all without any error. The id checks and the notifications should follow the shared registry, so that a change there keeps every screen correct.

Today setVariable in ActivityCommentBindingImpl compares variableId against integer literals: 29 for editedComment, 77 for saveRequestState, 31 for editedRating, and so on through 65 for ownReview. Each setter raises its dirty flag bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the chain says the ids match the ones the setters notify with. That is true, but only because both sides repeat the same number by hand. Nothing ties those numbers to the ids the rest of the app uses when it calls setVariable or listens for property changes.

The risk is that these ids come from the module's BR class. It probably assigns them in a fixed order across every bindable name in the module. Adding a name like "ratings" or "viewModel" anywhere can move every id after it. A caller that passes BR.ownReview would then miss the 65 branch and get false back, with nothing set. Worse, it could land on another branch whose cast fails with a ClassCastException, or that quietly sets the wrong field. A listener waiting for BR.nickname would never hear the change sent under 59.

The fix is to use the BR constants by name in both places, the comparisons in setVariable and the arguments to notifyPropertyChanged, and to import net.privevo.reader.BR. I considered private named constants in each class, since the repeated literals seem to invite that. It would read better, but each class would still carry its own copy of a number that can go stale. BR is the one place that owns the mapping. Referring to it means a renamed or removed name becomes a compile error instead of a runtime mismatch. Behaviour stays the same otherwise. The dirty flag bits, the casts, the branch order and the false return for unknown ids are unchanged.

The same literals appear in other binding classes: RatingButtonsBindingImpl, ItemReviewsTopBindingImpl, FragmentReengagementBindingImpl, RateDialogBindingImpl, FragmentUserAccountBindingImpl and FragmentRegisterBindingImpl. Names such as ownReview, requestState and viewModel are shared across several of them, so they have to move together. If only some classes switch, the shared names can drift apart between screens. Some of those classes have comments that still quote the raw numbers, such as "73 and 65" or "97 is the user variable id". Those comments will be misleading once the code no longer uses the numbers, and they need rewording. Any remaining binding classes in the module probably need the same treatment, and I still need to check them.

One edge case in RateDialogBindingImpl: its comment says a null passed for rateIsEdited throws when unboxed. I am not touching that behaviour, only the id it is keyed on. In ActivityCommentBindingImpl the casts stay as they are, so a value of the wrong type under a valid id still fails at the cast, as the comment says.

A test should set each variable through setVariable using its BR constant and assert that it returns true and that the getter reflects the value. It should check that an id not in the class returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports exactly the BR id for its own name. Because the test refers to BR by name rather than by number, it would catch a future shift in ids instead of locking in today's values.